A currency purchase whose rate kind the bank's rate_kind book marks as special is supposed to take the bank's cross rate for the client's branch. Today that rate is looked up by the client's id instead of the branch. So a special-rate purchase can end up with the wrong rate, or with no rate at all. The import should use the branch's cross rate and compute the sale sum from it.

In RateSource, loadBankCrossRatesInfo is called with Long.toString(clientSource.getClientId()) as the key. Cross rates are kept per branch, not per client, so the client id is the wrong key. It probably only matches a rate by accident, if ever. The fix is to pass the client's branch id, read through clientSource.getClientField(ClientFieldKey.BRANCH_ID). That way the source already in use supplies it, and I don't have to resolve the branch separately in the rate source. I still need to check that BRANCH_ID is populated for the clients a sync brings in, and what happens when it is missing.

The integration test currencyPurchaseOfASpecialRateKindTakesTheBanksRate currently only runs the import and closes the signer session. It never looks at the result. It should fetch document 604 from doc/currency_purchase and pin PURCHASE_RATE to "95.10" and SALE_SUM to "9510.00". That proves the branch rate is both chosen and applied to the sum. Its doc comment should also say that the rate comes from the branch.